The calculator setup code computes its scale factors and fixed view heights by calling helpers with opaque names, `j_2.a()` for the screen width and `c_2.a(...)` for a dp-to-pixel conversion. It also pulls `ImageLoader` from `app.util.image`. Nobody reading `BridgeCalculator2` or its sibling calculators can tell what these calls mean without digging into them. The screen-width and dp-conversion calls should read as what they are, using the standard utility library. The image loader should come from its current package. The layout math must stay exactly the same.

Right now `BridgeCalculator2` sets `activity.unitW` by taking `j_2.a()`, subtracting `c_2.a(20)`, and dividing by the 642-unit reference width. It then truncates the image height to whole pixels, derives `unitH` from that, and gives `photo_view_out` and `ll_outoutcover` a fixed height of `c_2.a(170)`. From how they are used, `j_2.a()` is probably the screen width in pixels and `c_2.a(n)` probably converts dp to px. The names are unclear, and every calculator in this family repeats the same pattern.

I'm replacing these calls with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from `com.blankj.utilcode.util`. I'm not wrapping the old helpers under new local names, because the well-known library methods explain themselves and other calculators are moving to them too. Before relying on them, I still need to confirm that the old helpers return the same values. If `j_2.a()` measures something other than `getScreenWidth()`, such as the usable or real width, `unitW` would change and every overlaid label would shift. Rounding in `dp2px` versus `c_2.a` also needs a look, because the subtraction of 20 dp feeds straight into the scale. `ImageLoader` now comes from `app.image`, so that class must actually exist at that package.

The same swap is needed in `BridgeCalculator`, `ClassicsBridgeCalc`, `ClassicsBridgeCalculator`, `HorizontalFlashingCalc`, `ClassicCalculator` and the others, along with their imports. A test should pin down that `unitW`, the truncated height and `unitH` come out identical for a given screen width. For example, a `unitW` of 1.503 should still give an `imgH` of 526. The test should also check that the 170 dp heights match what the old code produced.